The app formats dates through several different helpers, and they come from differently named core packages: DateFormatUtils, DateUtil, DateHelper, and a DateUtils under a throttle package. The investment record detail screen should use the single DateUtils helper in com.android.core.utils.date, as other screens do. That gives one consistent way to format dates.

InvestRecordDetailActivity already imports com.android.core.utils.date.DateUtils. It also imports DateFormatUtils, only to format the value date as "yyyy-MM-dd". It does this in two branches: one uses the submit time when productDetail.isAssignInvest() is true, and the other uses the loan's settled time. Other classes are being moved onto DateUtils.format(Date, String) from the same package. So I can swap both calls to DateUtils.format and drop the DateFormatUtils import. The import I need is already present. I am not adding a wrapper or a new helper, because one shared utility is the whole point.

The pattern strings stay the same, and so does the branch logic. I should still confirm that DateUtils.format formats the same way DateFormatUtils.format did, for example the same timezone and locale. A good test: give both branches a fixed timestamp and check that valueDateView shows the expected "yyyy-MM-dd" string.